The circular temperature picker has several faults. After the view is resized, the arc and indicator keep their old size. The ring is drawn without anti-aliasing, and the track radius is off. When no current temperature is known, the "--" placeholder only appears if the formatted text happens to contain "-200.0". With TalkBack, the "--" centre label claims a huge touch area. The child-protection and window-open icons can be found even when hidden. The step buttons and both icons cannot be activated at all. Fix these so the picker looks and behaves correctly at any size and is usable with a screen reader.

Today `onSizeChanged` only updates `viewBounds`. The arc bitmaps (`arcBitmap`, `borderBitmap`) are built lazily in the draw path, sized from `getEdgeLength()` at that moment, and the comment there says they are never rebuilt. A later size change, such as a rotation or a layout pass that gives the view its real size, therefore leaves a stale arc. The lazy build is probably keyed on `gradientBitmap` being null, and the shader is cached in `arcShader`. So in `onSizeChanged` I clear both and call `updateIndicatorFromTemp()`, which should put the indicator in the right place for the new geometry. I still need to confirm that the draw-time check really tests `gradientBitmap` and that it rebuilds `arcBitmap` and `borderBitmap` with it. I also need to update the comment so it no longer promises "never rebuilt".

The arc radius is wrong as well. `offset` is half the stroke plus `ringPadding`. The current formula, `(min - offset) / 2`, halves the offset, so the padding and stroke are only half-applied. I want `radius` to be the outer edge of the track, sitting `ringPadding` inside the view edge, with `innerRadius = radius - strokeWidth` as the inner edge. That works out to `min / 2 - offset + strokeWidth / 2`. Next to it, `ringPaint` never gets anti-aliasing, because the setter is mistakenly called on `innerCirclePaint` a second time. Pointing it at `ringPaint` fixes the jagged ring.

The "--" substitution for the current temperature works by searching the formatted text for "-200.0". That breaks in locales whose decimal separator is not a dot. It also depends on `currentTempFormat` happening to print one decimal place. Comparing `currentTemp == -200` directly, and replacing the already-formatted `currentTempValueText` inside `currentTempText`, works for any format that embeds the value the same way. The exact float comparison is fine here because -200 is a marker that gets assigned, not computed. If the format renders the value differently from "%.1f", the replace will not match; that is worth checking against the real format strings.

On accessibility, the "--" branch sets `centerTextRect` with its top `tempHeight * 20` above the baseline. That swallows hits meant for anything above the text. The other branch already doubles the height when `showTargetLabel` is set, so I mirror that: two lines with the label, one without. The hit test returns ids 5 and 6 whenever their rects contain the point, even though those icons keep their last drawn rect after being hidden. I gate them on `!frostProtectionOn` plus `childProtectionOn` or `windowOpenOn` respectively, on the assumption that the icons are not drawn during frost protection; the draw code is worth a glance to confirm. I also update the javadoc so it lists the icons among the gated items.

`onPerformActionForVirtualView` handles only some ids, so clicks on ids 2, 4, 5 and 6 do nothing. For the step buttons, a click on id 4 should add `getMinAdjustTemp()` and a click on id 2 should subtract it. The result goes through `roundTemp` and `setTempClamped(..., true)`, so it follows the same clamping and notification as touch does. When `targetTemp` is the -200 marker there is nothing to step from, so I start at 25. For 5 and 6 I forward to `onChildProtectionClick` / `onWindowOpenClick` on `tempChangeListener`, with a null check. All four actions require `tempPickerEnabled`, and each returns true whenever it handles a click, even if the listener is null.

Tests should cover the following. A size change rebuilds the arc at the new size. The current-temperature text shows "--" for -200 under a comma-decimal locale. The hit test returns no id for a hidden icon, and none during frost protection. A click on the increase node raises the target by one step, with clamping at the limits. A click on either step node with the -200 marker gives 25. Nothing changes when the picker is disabled.